The app-open ad code relies on cryptic ad SDK names: the class `j6`, the static loader `j6.a`, the `b.p` field, and a load callback built on `W1.a_2` whose method is `e`. Nobody can tell what these calls do, and the tests read the same way. I want the app-open ad loading and showing to go through the readable app-open ad API, with the behaviour left as it is.

Right now AppOpenManager keeps the loaded ad in a field typed `j6`. It loads through `j6.a(application, appOpenId, request, loadCallback)`. When it shows the ad, it assigns the FullScreenCallback to `appOpenAd.b.p` and then calls `appOpenAd.b(currentActivity)`. None of those names say what they mean, and `b` is used both as a field and as a method. That makes the show path hard to check. The fix is to rename things, not to restructure. The field becomes `AppOpenAd`, the load becomes `AppOpenAd.load`, the callback goes into `content.callback`, and the show becomes `show(currentActivity)`. The request setup, the `Dispatcher(19)` argument and the logging stay the same, along with the rest of the lifecycle logic.

Other code has to move with it. AppOpenLoadCallback extends `AdLoadCallback` and overrides `onAdLoaded` instead of `e`. It still stores the ad and stamps `loadTime`. AdsFlowTest has to use the new types and read `content.callback` where it used to read `b.p`. That includes the interstitial, which becomes `InterstitialAd`. The tests should still pin the same behaviour. The callback is null after a load and holds a FullScreenCallback after a resume shows the ad. A fresh ad replaces the shown one. An ad at or past the four-hour age is not shown and gets reloaded.